Several Compose layout lambdas spell out the fully qualified androidx.compose.runtime.SkippableUpdater in the materializer's Function3 type. Nearby types use short names, so this stands out and is hard to read. I want the short SkippableUpdater name used consistently across these layout call sites.

In ScaffoldContentLambda, the materializer local holds the value of LayoutKt.materializerOf(modifier). Its type is a Function3 over SkippableUpdater of ComposeUiNode, Composer, Integer and Unit, and only the updater is written with its full package path. The same verbose form appears in KvPaneLayout, KvSidePanel, CenteringCollapsedPanesKt, GuidedActionTextPane, KvAppBarsKt and ExpandableLambda8. Nothing about behaviour depends on it: the applier check, the call to invalidApplier and the node creation stay as they are.

Changing it to the simple name means each file needs to resolve SkippableUpdater. I still need to check whether every file already imports androidx.compose.runtime.SkippableUpdater, and add the import where it is missing. I also need to confirm that no file has a different SkippableUpdater in scope, because that clash is probably why the qualified form was used. Only the type spelling changes, so no new test is needed. Compilation of each touched file is what confirms the change.